DisplayController still shows its yes/no confirmation dialogs through a YesNoDialogs helper from a separate dialogs package. The other screens already go through MailHelper for their dialogs. These are the draw-over-apps permission prompt and the service confirmation. The controller should use the same shared dialog helper, so all dialogs look and behave alike. Its activity reference should also be typed, so callers get a FragmentActivity without casting.

DisplayController raises two yes/no prompts. One asks the user to permit drawing over other apps before an orientation change. The other is a confirmation tied to a ServiceCallback. Both call YesNoDialogs.showYesNoDialog with activity, title, question, callback, null and a cancelable flag, then show the result. Both are guarded by AndroidHelper.isActivityDead, so nothing is shown on a dead activity. Other code, such as the write-message fragment and the image picker, already routes its dialogs through MailHelper. I'll move these two calls to MailHelper.showYesNoDialog. I'll keep the same arguments, the true/false cancelable values, and the dead-activity guards. That leaves only the import to swap. I still need to check that MailHelper.showYesNoDialog exists with the same parameter order and returns something with show(). I also need to see whether other callers still use YesNoDialogs.

Separately, activityRef is a raw WeakReference. I'll make it WeakReference<FragmentActivity> so get() returns the activity type without casts. Any spots that now cast its result can probably drop the cast. Whatever constructs it still needs a look. A test should check both prompts: they appear with the same title, text and cancelable setting, and they stay hidden when the activity is dead.